The helper class that drives the app's views in tests has three separate recursive walks over the view tree. One collects views by id, one finds a view by its exact text, and one finds the first shown view of a given type. Each of them repeats the same rules: skip views that are not VISIBLE, visit the shown children, and keep drawing order. This makes the lookups easy to let drift apart and awkward to extend with new ways of matching. The three lookups should share one walk and keep exactly the results they give today.

Right now the lookup by id calls a void helper, withId, which adds matching views to a list that is passed in. withText(View, String) returns the first TextView whose text equals the string, or null. ofType returns the first view that is an instance of the type, and it has a slightly odd combined check for visibility and type at the top. All three stop at a view whose visibility is not VISIBLE and then go down into shownChildren in order. They differ only in what counts as a match and in whether they collect every match or stop at the first.

I'll replace them with one recursive function that takes a Predicate<View> and returns every shown match in drawing order: the view itself first, then each child's matches. The id lookup uses the whole list. The text and type lookups take the first element, which is the same node the early-return versions would have found, because the order is the same pre-order walk. I considered keeping the early exit so the walk stops at the first hit. Collecting everything costs a full walk of the window, but test windows are small, and one simple function is worth more than that saving. The id lambda needs an effectively final local, so I copy id into a new local after the fallback to the "android" package is resolved.

Edge cases to keep: an invisible root gives an empty list, so ofType still returns null, and a visible root that matches is included. In ofType the old code could return the root itself when it matched, and it would not look inside it. The new code also returns the root first when it matches, so the result is the same. The per-window loop in the id lookup still only fills views while the list is empty, and assigning the returned list keeps that behaviour. The "no view shows" exception is unchanged.

Tests should pin down that the nth view by id follows drawing order, that a hidden parent hides its matching children, that text lookup picks the topmost window and the first match within it, and that ofType returns null when nothing of that type is shown.